ApiRecordTask's run method assigns AdNetworkWorkerCommon.Companion to a local variable in every branch and never uses it. This clutter makes the switch harder to read and review. The branches should contain only the record calls they perform, and behaviour must stay the same.

Each case in run() — finished for type 0, impression for type 1, and click for everything else — first stores AdNetworkWorkerCommon.Companion in a local (companion, companion3, companion5). It then calls ApiAccessUtil.Companion directly. The local is never read, so it is dead code. The odd numbering of the names is unclear and carries no meaning. I will drop these assignments. I am not rerouting the calls through them, because the calls already go to ApiAccessUtil.Companion, not to AdNetworkWorkerCommon. Accessing the companion as a static field probably has no side effects worth keeping, but I should confirm that nothing depends on it being touched.

The arguments stay the same, including the empty extra string for impressions, and so does the comment explaining it. The similar unused-companion locals in the other listener and task classes are part of the same cleanup. A test should check that each type value dispatches to the matching recFinished, recImpression or recClick with the worker's fields unchanged.